Many of our RxJava subscribe calls pass RxJava's internal `Functions` helpers (the empty action and empty consumer) just to fill the trailing arguments. That ties us to a non-public package that can change without notice. The subscriptions should keep their behaviour without touching `io.reactivex.internal`.

In GlossaryEntryFetcher, the inner subscribe call passes a success consumer, a GlossaryEntryErrorHandler, and then Functions.EMPTY_ACTION and Functions.emptyConsumer() from io.reactivex.internal.functions. The same pattern repeats in ModuleMapSource, QuizViewModel, CourseModuleRequest, GradesFetcher, ContentDiscussion2Activity and other callers. Those last two arguments only make explicit the no-op onComplete and onSubscribe that RxJava probably applies anyway when they are omitted. So the fix is to call the two-argument subscribe(onNext, onError) and drop the import. I prefer that over writing our own no-op lambdas, which would just add noise.

ModuleMapMapper also passes Functions.ON_ERROR_MISSING. There I fall back to the one-argument subscribe, which probably uses the same default error handler, so errors should still route the same way. Every file that calls these helpers needs the same edit, and I still need to grep for any other io.reactivex.internal imports. A test should confirm that errors still reach the handlers and that completion behaves as it does today.